The live repeater player writes media timecodes that do not fit in 24 bits incorrectly, so a live stream relayed for more than about 4.6 hours of milliseconds gets broken timestamps downstream. Packets past that point should carry their full timecode, as chunk headers allow.

The repeater player's packetOutput frames each packet as a chunk: a one-byte chunk stream id, a three-byte timestamp, a three-byte size, the type byte and the four-byte source id. It probably truncates the timecode to its low 24 bits, or wraps it, once the value passes 0xFFFFFF. The chunk format already covers this case. The three-byte field is set to 0xFFFFFF, and the full 32-bit timecode follows the header as an extended timestamp. I will use that rather than clamping or resetting the timeline, because receivers already understand it. The returned byte count must include the four extra bytes.

There are edge cases I still need to check. One is whether exactly 0xFFFFFF should also switch to the extended field. The other is that when a payload is split across several chunks, the continuation chunks probably have to repeat the extended timestamp. A test should pin down the exact bytes for a small payload with timecode 0x1234567. It should expect the 0xFFFFFF marker, the header, the big-endian 01 23 45 67, then the payload, and a return value equal to the stream size.